In the search video fragment, the two methods that move the player between its list row and the full-screen group have names that say the opposite of what they do. The one called enterFullScreen puts the video back inline, and the one called exitFullScreen lifts it into full screen. The orientation handler has to carry a comment warning about this, and every caller reads backwards. Readers and future maintainers are easily misled. The names should match what each method does, and runtime behavior must stay exactly as it is.

Today the method documented as "退出全屏，把视频放回原来的位置" is named enterFullScreen. Its body clears the full-screen group, restores the status bar and title bar, and gives the inline controller back, so it plainly exits full screen. The method named exitFullScreen does the reverse. When videoView is set and viewBuilt is true, it empties the video's current parent, remembers that parent as videoParent, and moves the view into the full-screen group. The callers already use the names backwards to get the right result. In onConfigurationChanged, portrait calls enterFullScreen and landscape calls exitFullScreen, with a comment admitting the mismatch. The back-press path, the back_image_btn, full_screen_image and playend_share_tv clicks all call enterFullScreen in portrait to leave full screen. The branch that opens full screen from portrait while fullScreenGroup is not visible calls exitFullScreen.

I could rewrite the two bodies to match their names. That would mean moving logic around and risking subtle differences, such as the guard on videoView and viewBuilt. Swapping the names keeps both bodies byte-for-byte the same and only relabels them. Every call site then flips to the other name, so each path still reaches the same body it reaches today. Behavior does not change at all.

Besides the two declarations, I need to update every call site I know of: the two branches in onConfigurationChanged, the back-press handler, the three click cases, and the full-screen-entry branch. The comment inside the method that enters full screen says videoParent is kept so enterFullScreen can put the view back. It should now name exitFullScreen. The apology in onConfigurationChanged can shrink to the plain portrait/landscape description. Because the two names simply trade places, a missed call site would still compile and silently invert behavior. So I have to search for every use in the class. Other classes probably do not call these private methods, but a quick search is worth doing.

A test should pin down behavior rather than names. Rotating to landscape must show fullScreenGroup with the video inside it. Rotating back to portrait must return the video to its original parent and hide the group. In portrait, pressing back or the full-screen button while full screen must restore the inline view. From portrait, the full-screen entry path must lift the video into the group. Each outcome should be the same as before the rename.